RecordSpecialListShownActivity does not compile against the real FragmentManager and FragmentTransaction APIs. It calls single-letter methods like o(), b(), h() and v(), and it imports ToastHelper from a package named common. The screen should build and show its record list fragment the same way it does today.

The activity builds a RecordSpecialListFragment and sets a bundle on it. It then gets the support fragment manager and opens a transaction with o(). If the fragment is not yet added, it adds the fragment to R.id.layout1 with b() and commits with h(), then opens a fresh transaction. Last, it shows the fragment with v() and commits again. These names don't exist on the androidx classes, and the ToastHelper import points at the wrong package. Other activities are being moved to helper.ToastHelper, so this one should follow.

Mapped to the real API, those calls are beginTransaction, add, commit and show, and I keep the flow exactly as it is, including the second transaction. It's unclear whether replace would be tidier, but a direct mapping is lower risk, so I use it. A test should check that the fragment ends up added and visible in layout1 after onCreate.